Some classes have names ending in a bare "2" that say nothing about their role. Examples are the adapter behind the MyFriends screen and the event carrying recommended-forum results. Readers can't tell them apart from their siblings. Rename them after what they do, with behavior unchanged.

Today MyFriends builds a FriendAdapter2 over its friends list and keeps it in a field. FriendsLoadHandler takes that same type in its constructor. FriendAdapter2 is only a thin OldRowAdapter subclass documented as "Friends by name". Its name doesn't say which screen it serves, and the "2" suggests a second version of something else. ForumListEvent2 has the same problem. It is the answer to ForumApi.getRecommendForumList, yet it sits right next to ForumListEvent. I want a pure rename: MyFriendsAdapter and RecommendForumListEvent, named after the screen and the API call they belong to.

Since it's only a rename, every reference has to move with it. That means the imports, the field type and construction in MyFriends, the FriendsLoadHandler constructor, the post in ForumApi and its doc comment, and the onEventMainThread signature in RecommendForumFragment. EventBus dispatches by parameter type, so the subscriber and the poster must change together or recommended forums silently stop arriving. Compiling is the main check. A test could still confirm that posting the event reaches the fragment's handler.